API-level checks and annotations in the main screen code use the bare number 19 for KitKat. Readers have to know what 19 means, and a typo would go unnoticed. The KitKat-specific code should name the Android version it targets, so the intent is clear and consistent across files.

In MainActivity, setTranslucentStatus and adjustStatusBarPadding carry @TargetApi(19), and a comment above the first notes that FLAG_TRANSLUCENT_STATUS exists from API 19. In MainClickListener, the push-tip branch compares Build.VERSION.SDK_INT against the literal 19 in both its >= and < branches. Behaviour is correct. The problem is readability: a bare 19 does not say KitKat, and mixed styles make version gates harder to search for. I'll replace each literal with Build.VERSION_CODES.KITKAT, which is the same value, so no runtime or lint behaviour changes.

MainActivity probably already imports Build, but that still needs a check. I'll leave the comments as they are, since they still read correctly. There is no logic to test. A build and a lint pass should confirm the annotations still suppress the API warnings, and that the notification-settings branch still splits at KitKat.